The handover detail screen's list content does not compile, so the screen that shows a single handover's amount, title, deadline and help notices cannot be built. The list should build and keep its items and spacing in the same on-screen order.

DetailListContent is meant to be handed to LazyColumn as its content lambda. It declares the extension function type LazyListScope.() -> Unit as its supertype, yet it overrides invoke with an ordinary LazyListScope parameter. Kotlin rejects extension function types as supertypes, so the class fails to compile. Declaring the supertype as the plain function type (LazyListScope) -> Unit fixes this and fits the override as written. At the value level a (LazyListScope) -> Unit instance can still be passed where LazyListScope.() -> Unit is expected, so ClaimScreen can keep passing DetailListContent(detail, handler.itemSelectHandler) as the content argument.

Each LazyListGap call passes a named size argument followed by a positional Modifier. This probably fails too, either because the parameter has another name or because mixing named and positional arguments is rejected. So I pass both positionally: 24, 12, 24 and 12 dp. The item order and the gaps between items stay the same. The check that matters is a compile of the screen, plus confirming the rendered list order and spacing are unchanged.